Some view model classes have names that don't fit how they're used. TeethListViewModel and CallmeViewModel should be renamed to match the rest of the naming, so the code is easier to follow. The factory that builds these models must keep resolving the list model, erupt flag included.

ViewModelFactory.create picks the model by comparing the requested class with identity checks. When that class is TeethListViewModel, it builds one with Boolean.parseBoolean(argument), so the erupt flag passed as a string becomes a boolean. TeethListFragment asks for that class in two ways. Erupt lists go through this factory with String.valueOf(erupt). Lost lists use the default provider, which probably needs the no-arg constructor. The class is being renamed to VisitListViewModel, so the import and the class literal in the factory have to follow it. If they don't, the build breaks or the branch stops matching and falls through to other cases.

I'll rename only the identifiers and keep the body the same. The parseBoolean handling of null or other text stays as it is. CallmeViewModel is also being renamed to EventCountViewModel, but it goes through the default provider and never reaches this factory. A test should check that the factory returns a VisitListViewModel with erupted set to true for "true" and false for null.